Several view classes mark nullable constructor parameters and callback arguments with an in-house `Nullable2` annotation rather than the standard AndroidX one. Lint and nullability tooling may not recognize it. All of them should use `androidx.annotation.Nullable`, so nullability is expressed consistently alongside the existing `NonNull`.

Right now `ImDownloadButton` imports `unnamed.Nullable2` and puts it on the `AttributeSet` parameter of its two-argument and three-argument constructors. Other views do the same, including `ImNativeAdButton`, `ImNativeView`, `ImVideoView`, `ImNativeVideoViewV2` and `ToolBoxCardLayout`, and in several of them it sits right next to `androidx.annotation.NonNull`. Mixing two annotation families is the problem. Where `Nullable2` comes from is unclear, and analysis tools probably don't treat it as a nullability marker. I swap the import for `androidx.annotation.Nullable` and change each usage. This is an annotation-only change, so the constructor chain (`this(context, attrs, 0)`, then `super`, then `init(context)`) stays as it is.

The same swap has to happen in every file that uses `Nullable2`, including the `onResult` callback parameter in `ImNativeAdButton`. Otherwise a leftover import would still point at the old type. Once every file is switched, I need to check whether anything still references `Nullable2`. I also need to confirm the AndroidX annotation dependency is available to this module. No behaviour changes, so a successful compile and a clean lint run are the real check.